Deleting the profile that is currently selected leaves the app still pointing at a profile that no longer exists. Deletion from either the profile list or the profile detail screen should clear that selection. Separately, reopening the name or weight entry dialog can leave the screen tracking the wrong dialog.

Today the detail screen's delete path removes the profile's drinks, its sessions and the profile itself, then calls finish(). It never checks the stored current profile, so CyderelStartActivity.getCurrentProfileId can still return the deleted id. The list screen's delete has the same gap. In both places I compare the deleted id with getCurrentProfileId and, if they match, call saveCurrentProfile(this, 0). I use 0 instead of choosing a replacement on the spot. The detail screen is closing anyway, and on the list screen refreshList then makes the first remaining profile current. Deleting a profile that is not current leaves the selection as it is.

The dialog problem is separate. currentDialog is set in onCreateDialog, which runs only the first time a dialog is shown. After that, reopening the name or weight dialog leaves currentDialog at whatever it was last. Setting currentDialog in selectName and selectWeight, just before showDialog, fixes that. Tests should check two things. After deleting the current profile from the list, the first remaining profile becomes current. After deleting it from the detail screen, the stored current id is 0.